On the search-profile screen, a new search often shows the old results. Searching by number, from an empty list, or from a large list (500 or more rows) does not query again. The screen also needs a cancel button that closes it the same way Back does, so people can leave the search without the system Back key.

In the filter path, `SearchProfileActivity` calls `LoaderManager.initLoader(0, extras, this)` when the filter is all digits, when `participants` is empty, or when it holds 500 or more rows. Otherwise it filters the cached list in memory and reloads the adapter. `initLoader` hands back the existing loader for id 0 if one already exists, so no new query runs. The first search works, and every later one reuses the old cursor. I switch to `restartLoader` with the same id, extras and callbacks. That drops the old loader and runs the query again each time, which is what this branch means to do. The in-memory filter branch stays as it is.

For cancel, I add `onCancelButtonClick(View)` that calls `onBackPressed()`. It is probably wired from the layout's onClick, which needs a look. This keeps cancel the same as Back, including any drawer handling in `BaseDrawerActivity`. A test should open the activity directly, run two digit searches in a row and check that the list changes. It should also tap cancel and check that the activity finishes.